The Notification model's field names don't match the rest of the API models. Other models are moving to plain names like id and name, so Notification's notificationId and sentAt should become id and sent. Also, writing a notification whose sent date is null to a Parcel crashes, and reading one back can't cope with a missing date. A notification with no date should survive a Parcel round trip with the date still null.

Right now Notification stores notificationId, title, message and sentAt. writeToParcel formats sentAt as a "yyyy-MM-dd HH:mm:ss" string, and the Parcel constructor parses it back, printing any ParseException. Formatting a null Date throws, so a notification without sentAt can't be parcelled. On the read side, parse is handed whatever readString returns with no null check. I'm renaming the fields to id and sent to match the other models getting the same cleanup, like ClassType's id and name. AppNotification now holds the notificationId and wraps this body, so keeping notificationId here as well would be confusing. toString already prints "id=" and "sent=", so only its field references change.

For null dates, I'll write a null string when sent is null and skip parsing when the read string is null. That keeps the wire format the same and avoids a sentinel value. AppNotification uses -1 for its long viewedAt, but switching to a long here would change the one-second text precision the comments describe, and that is a bigger change than I want now. Every caller that reads notificationId or sentAt, including any JSON mapping keyed on field names, probably needs updating and still needs a look. Tests should pin down a round trip with a null sent that comes back null, and a normal date that comes back truncated to the second.